On the coupon-check screen, the shop's coupons never appear in the list even after they load, so an owner must type a code by hand. The screen should list the shop's coupons, and ticking one should fill in its code and check it straight away.

In ApplyCouponActivity, when the coupons arrive, the recycler is made visible and the no-data view hidden. But the guard on offerListAdapter being null then hands the recycler that same null adapter, so nothing is ever built and the list stays empty. I'll build an OfferListAdapter there with the checkbox-mode constructor and a DataResult. When a row is ticked and its value is non-empty, the DataResult puts the code into edtCouponCode and calls couponAppliedAPI. When a row is unticked (status false), it clicks clearBtn so the screen resets the way the clear button already does.

I'm reusing OfferListAdapter rather than writing a new adapter, because it already has the single-select checkbox mode. That mode is gated on the context being an ApplyCouponClass, though. Any other host falls into the manageable-offer branch, and the checkbox constructor leaves that branch's listeners and fragmentManager null. So both instanceof tests must also accept ApplyCouponActivity: the one in onCreateViewHolder and the one in onBindViewHolder, since the two must agree. The class comments need the same update.

The test should set up one shop with one coupon and wait for a single row. It should tick that row, then pin down two things: the code field reads SAVE10, and the message shows the validity text.